The in-app update does not work well when the new version's file is already on the phone. If a download was finished on an earlier start, tapping 立即更新 in the update dialog does nothing, and the dialog just stays open. If an earlier download was cut short, the half-written file is treated as finished, so the user can never get the update. Tapping 立即更新 should open the installer at once when the whole file is present. It should download the file again when only part of it is there.

In AppUpdatePresenter, the handler for 立即更新 asks XDownloadUtil.isUpdateApkExist() whether the package is already in the download folder. If it is, the handler returns. Nothing is installed, and mUpdateDialog is not dismissed. So a user who downloaded the update on an earlier start and did not install it taps a button that does nothing. Meanwhile isUpdateApkExist() only checks that a file with AppUpdatePresenter.mNewApkName exists. A download that died halfway leaves such a file, so it counts as complete. The user is then stuck on a broken package, because the code never downloads it again.

Both problems need fixing together. If I only made the existing-file branch install, a partial file would go to the installer, which would fail. So I will add XDownloadUtil.getUpdateApk() to name the file in one place. isUpdateApkExist() will then hash the file with okio and compare the md5 with mNewApkMd5, which the version reply already carries. Comparing file length was an option, but I have no trusted expected size at hand. The md5 also catches a corrupted file as well as a short one. A missing or unreadable file throws IOException, and that simply means false. readByteString() loads the whole package into memory. That is probably acceptable for one check of an apk when the button is tapped, but it is worth remembering.

When the file is whole, the presenter will dismiss mUpdateDialog, set it to null, and call installApk with the file's absolute path. Dismissing first matters so the dialog does not linger behind the installer. Nulling the field matches what the download path seems to do, though I still need to check that the presenter treats a null dialog correctly later on. When the md5 does not match, the existing download path runs as before and overwrites the file.

HomeActivityTest should pin this down across starts. After the first download and install, I read the apk's length and start a fresh HomeActivity. Tapping 立即更新 must start an ACTION_VIEW activity right away. Next I cut the file to half its size with RandomAccessFile and start again. This time nothing may start immediately; after the download the next activity is ACTION_VIEW, and the file is back to its full size. A small helper resets ShadowDialog, waits for the dialog that has dialog_title, clicks dialog_update, and returns whatever started at once.

Several related behaviours belong in the same pass. In the new-user flow, an AppUpdateEvent posted while NewUserDialog is up must still raise the update dialog. The test grants WRITE_EXTERNAL_STORAGE first. The notification shortcuts must keep working once the home screen is destroyed. With TO_GAME, the splash screen leads into HomeActivity on pager item 2. With TO_LOTTERY, it leads through HomeActivity on to CircleLotteryActivity. GoldDialogFragment currently only shows the credited amount. The home tab's header gold and the 步数红包 row stay stale, so onFetchGoldSuccess will post a RefreshHomeEvent. HomeMainFragmentTest will then wait for the header to show 122 and the row to read 已领取.

On the me tab, HomeMeFragmentTest will publish version 1. When it reopens the fragment, the 检查更新 row's update_tips must be hidden, and a tap must post no further event and show the toast 没有新版本. For that, setUp keeps the BackendServer in a field and moves fragment creation into an open() helper. tearDown publishes version 2 again so later tests still see an update on offer. AccountPagesTest will also check that the first profit row's coin_type reads 看资讯.